The UI helper APIs have been consolidated, and the war screen's zone header still calls the old names for the zone icon lookup, the font lookup and the generic localized-text lookup. The header needs to use the current helpers, like the other battle screens, so it keeps compiling and shows the same icon, font and label as before.

WarSideHeader builds its icon with UiScale.drawableName(status, flipped). It gets its font from getFonts().font(...) and its label text from LocalizedText.genericText2(status.name()). The related screens now use getFonts().getFont(...), LocalizedText.genericText(...) and UiScale.iconName(...) for icons, so the old names here are probably gone or going. This class has to follow or it breaks the build.

For the zone icon I don't use plain iconName, even though the summary table and stats panel use it for WAR_CONQUEST. The existing comment says the drawable depends on both status and flipped, so the same zone can show a mirrored icon. I'll call UiScale.zoneIcon(status, flipped) to keep that two-argument behaviour, though I still need to confirm zoneIcon exists with that signature. The font name, size, colour and shadow stay as they are. A quick check should confirm a flipped and an unflipped header pick the intended mirrored drawables and that the label text is unchanged.